In the map category screen, a downloaded map's row can be opened but not deleted. Users have no way to remove an offline map they no longer need, and it keeps using storage. Rows in the downloaded-maps category should offer a delete control. Tapping it should ask for confirmation and then remove that map. Portal item rows in the other categories are not downloaded, so they should show no delete control.

MapItemsAdapter builds each row by inflating item_go_sd_portal_item_view and appending a title TextView and a status TextView. When isOffline is set, a row binds to a LogEntry from offlineItems. Otherwise it binds to a PortalItems entry. The only callback the adapter exposes is onItemClick, which hands the row's object to the opener. Nothing lets the hosting fragment learn that the user wants to delete a downloaded row. PortalItemsFragment already has deleteCachedFile, but no row can reach it.

My plan is to add a delete ImageView to every row with the fixed id R.id.delete_button and the platform delete icon. It is visible only when isOffline and GONE otherwise, so portal rows never offer it. I'll expose a new onItemDelete callback that takes the row index rather than the LogEntry. The fragment can then look the entry up itself, and its confirmation flow can carry an index to the dialog's positive-button listener. On the fragment side, confirmDelete shows an AlertDialog with "No" and "Delete". onItemDelete is wired next to onItemClick. I set the click listener in onBindViewHolder, because rows are recycled and the listener has to track the bound position. I look the button up by id so StatusViewHolder does not need to change. Capturing position at bind time could go stale if items move without a rebind. That is probably acceptable as long as lists are resubmitted in full.

A test should pin two things. Clicking delete_button on a bound downloaded row reports index 0 through onItemDelete. A row from a non-download category has the button GONE.